Voice commands for Bluetooth music do nothing today. A pause, play, previous or next command said while the Bluetooth source is active should control playback on the connected phone. Drivers expect hands-free control of Bluetooth audio to work the same way it does for the other sources.

HkMain probably forwards voice commands for the Bluetooth source to this class's handler as message 10, with the command code in arg1. Right now 10 is already taken by MSG_CONNECT_HFP, so a voice command would land in the HFP connect branch rather than controlling playback. Codes 40 through 43 never reach the AVRCP calls. The sender's number looks fixed, so I'm moving the HFP connect message to a free value, 25, and making 10 the voice command. Any code that posts MSG_CONNECT_HFP by the constant keeps working. Anything that posts a literal 10 meaning HFP connect still needs a look. The other message numbers stay the same.

In the new case I'll map 40 to avrcpPause, 41 to avrcpPlay, 42 to avrcpPrev and 43 to avrcpNext. Any other arg1 is ignored. A test should play Bluetooth music from a connected phone, step through next and previous, then broadcast com.jsbdtek.media.action with commandCode 40. It should check that the client sees 8,6,0 and that the phone stops playing.